The novel reader crashes in two situations. The first is opening a book that has no chapters at all. The second is interacting with the reader before its chapter list has arrived, for example when that request fails with "No such book". In either case, tapping the page, opening the catalogue, releasing the progress bar, or pressing back can bring the app down. The reader should tolerate both. An empty book should open to a blank page with the loading dialog closed. A reader still waiting for chapters should accept touches and let the user leave with back.

Several parts of NovelReadViewModel assume the chapter list is already there. The bottom-sheet `behavior` for the catalogue is only set up in initChapter. Even so, the page view's touch listener, onBackPressed and openCatalogue all call `behavior.getState()` or `setState` without checking it. If the chapter request fails, or the user acts before it returns, any of these throws a null pointer exception. When the chapter list does arrive, the response handler calls `chaptersList.get(mChapterIndex)` to fetch the current chapter's content. The seek bar's onStopTrackingTouch does the same, and an existing comment already admits it assumes a non-empty list. A book with zero chapters therefore throws an index error right after loading.

I'll add guards where the code is used rather than build a placeholder `behavior` early. "No catalogue yet" is a real state, and a null check says that plainly. Touch and back skip closeCatalogue when `behavior` is null, and back then falls through to super.onBackPressed so the screen can still close. openCatalogue returns early. onStopTrackingTouch returns early when the list is empty. The response handler skips the content request for an empty list but still calls hideLoadingDialog. Without that call the dialog would stay up forever, because no content response will ever dismiss it.

Tests in NovelJobsTest should cover both paths. The first opens a book with no chapters ("21"), waits until no shown dialog is still showing, fires onStopTrackingTouch, and expects empty drawn text on the page view. The second opens the reader for an unknown id "99", waits for the "No such book" toast, taps the page, clicks the list icon, presses back, and asserts the activity is finishing.